When a closed parking is selected and its zone is fetched, the zone info panel never appears. The progress indicator turns off, but nothing is shown. When the zone lookup returns nothing, the progress indicator keeps spinning and the output is never told that there is no map object. Separately, when the selected parking changes quickly, comparking info from an older parking can arrive after the newer one and overwrite it. The screen should always show the current parking's data and should never hang in a loading state.

Right now `onZoneLoaded` stores the zone in `lastRequestedZone` and builds a `CenteredTextWithAdditionalContentViewModel` through `getSelectedZoneInfo(false)`. It never passes that model to the view; it only calls `showProgress(false)`. So the work is done and then thrown away. The fix is to call `getViewState().showParkingInfo(...)` with the model before hiding progress. The zone `Maybe` comes from `MaybeFilterSingle` with `Optional::isPresent`, so an absent zone completes empty. The completion action is `Functions.EMPTY_ACTION`, which means nothing stops the progress and the output never hears about it. I'm replacing that action with a lambda that calls `showProgress(false)` and `output.onEmptyMapObject()`. The empty case then ends the loading state and lets the caller react. I'm keeping the filter in place rather than handling absence inside `onZoneLoaded`, because the comment documents that contract.

For comparking info, `ObservableDistinctUntilChanged` already drops repeats of the same parking. After it, though, `flatMap(this::loadComparkingInfo, Integer.MAX_VALUE)` runs every inner load at the same time and merges whatever comes back. A slow load for the previous parking can therefore land after the current one. `switchMap` disposes the earlier inner source when a new parking arrives, so only results for the latest distinct parking reach `onParkingInfoLoaded`. That is exactly what we want, since older results are useless. `concatMap` would keep the order but still show stale data in between, so it isn't the right choice.

Tests should check three things. A present zone leads to `showParkingInfo` and then `showProgress(false)`. An absent zone leads to `showProgress(false)` and `onEmptyMapObject`. If a second parking is emitted while the first load is still pending, only the second result is delivered. I still need to check that `onEmptyMapObject` exists on the output interface.